The result handler for the balance sheet screen reaches into the activity's private lazy delegate fields to get the left and right name adapters. These fields stay private in the Kotlin activity, so the handler depends on hidden internals. The handler should obtain both adapters through the activity's normal public accessors instead.

Today handleLeftAdapterUpdate and handleRightAdapterUpdate read activity.leftAdapter and activity.rightAdapter as lazy delegate objects, call getValue() on them, and cast the result to BalanceSheetNameAdapter. In BalanceSheetActivity both properties are declared private with `by lazy`, so the Java handler is reaching a backing delegate it should not see. I'll make leftAdapter and rightAdapter public vals in the activity. Kotlin then generates getLeftAdapter() and getRightAdapter(), which return the typed adapter and initialize it lazily on first use. The handler can call those accessors, and the cast goes away. I'm not widening the delegate fields themselves, because that keeps the coupling and the unchecked cast.

Behavior should not change. The same factory builds each adapter, still lazily. The handler still clears adapter.items and adds the result into it, so an empty result still leaves no rows. BalanceArgumentProvider follows the same pattern through fragment.balanceItems.getValue(), so that fragment property probably needs the same visibility change. A test should check that each update replaces the items in the correct adapter, and that the activity hands back one instance every time.